When a filtered image is saved, the filter screen hands the filter type, saved file path and brightness back to its caller. The code that builds this result should say clearly that it is the result, not the launch request, and behave exactly as it does today.

In the save handler, after FileUtils.saveFilterImage returns a non-null, non-empty path, the code takes getIntent() (or a new Intent if that is null). It puts EXTRA_FILTER, EXTRA_SRC_PATH and EXTRA_BRIGHTNESS on it, calls setResult(RESULT_OK, …) and finishes. On failure it shows the custom_save_filter_image_failed toast. The local is just called `intent`, which reads like the incoming launch request. It may also collide with, or hide, another `intent` in the enclosing scope; I still need to check that. I'm renaming it to `resultIntent` so its purpose is obvious.

I'm deliberately keeping the reuse of getIntent(). Building a fresh Intent would drop whatever extras the caller originally sent, and callers may rely on those. The null fallback stays as it is. Nothing else depends on a local name. A test should confirm that a successful save still returns RESULT_OK with all three extras, and that a failed save still sets no OK result and shows the toast.